Deleting books from the "my books" shelf does nothing. A user can tick books and confirm the delete dialog, but the checked books are only logged, never sent for deletion. They stay on the shelf, both locally and on the server. Confirming should remove exactly the checked books and then refresh the shelf.

Today getSelects in the adapter walks bookRackInfos and keeps the entries whose checkStates key is i + DEFAULT_ITEM_COUNT. That offset probably skips the fixed leading tile. It builds a list of BookRackInfo, logs it with YLLog and returns nothing. So the activity calls it only for the side effect, and the confirm button just dismisses the dialog. I'll make getSelects return the list. The activity then passes it into showDeleteDialog, and the confirm handler hands it to presenter.delBooks along with myCollection. I capture the selection when delete is pressed rather than reading the adapter again on confirm. That keeps the list tied to what the dialog is about, even if the adapter changes while the dialog is open.

Outside the adapter, delRemoteBooks in the model needs a real batch-delete request. It sends the bookIds and removes the local rows on success. The presenter's onNext then has to reload the local books. An empty selection still reaches the dialog, which is worth a look. A test should tick particular tiles, confirm, and check that only those bookIds leave both the server shelf and the displayed list. It should also check that the offset maps the right tiles.